If loading a playlist fails, the "loading playlist" progress dialog never goes away and the user gets no message. The user should see that the named playlist could not be loaded, and the dialog should be dismissed so the app stays usable.

Today the thread's run sets Jukebox.playlistLoading to true before it parses the m3u file. Its own comment says playlistLoaded is set only on success. When parsing or track lookup throws, the catch block just prints the stack trace. Jukebox probably waits for playlistLoaded before it dismisses the progress dialog, so a failure leaves the spinner up for good, and the user never learns why.

The simplest fix is to raise the same signal in the catch block. Before that, it sets Jukebox.toastMessage to "Playlist: <name> could not be loaded." so Jukebox can show why the dialog closed. I still need to check that Jukebox shows toastMessage when it handles playlistLoaded, and that it doesn't treat an empty queue as a successful load. A parallel failure flag would mean new polling in Jukebox, so I'd rather reuse the existing one. The stale comment should lose its "only on success" clause. A test should feed in a missing or broken .m3u file, then assert that the dialog closes and the toast text is shown.